When a server page opens, the app only re-reads the keys it already has in its local database. It never contacts the server's management API. A newly added server therefore shows no keys. An existing one shows stale data, and its name is never updated from the server. The page should fetch the server's keys and name from the management API when it loads, save them, and show the real name in the title. It should report a failure if the server answers with an error status. The screen tests should check this against a real local management endpoint and not only against seeded rows.

Today `MainViewModel.loadPage` is synchronous. It sets the selected page to InProgress, runs `repository.keys(serverId).executeAsList()`, and sets InitialState, or Failed if a RuntimeException is thrown. That only queries the local table, so nothing ever reaches the network. This is why a server added through the drawer opens onto an empty page. It is also why `ScreenJobsTest` could get away with seeding rows and then asserting the page state once the seeded keys appeared after `show()`.

My plan is to make `loadPage` a suspending call that ScreenEffect runs. It switches to `Dispatchers.getIO()` with `withContext` and calls `repository.refresh(selected.server)`. That call fetches from the management API, writes the keys and the server totals, and returns the saved `ServerEntity`. I could keep the synchronous shape and start a thread, but the screen effect already runs in a coroutine scope. Suspending there means cancellation and ordering come from the effect and not from ad-hoc threading. The catch widens from RuntimeException to Exception, because network failures surface as IOException. The refresh should reject a non-2xx status before writing anything, so a failed load leaves the saved server untouched. If the returned name differs from the page's server name, I replace the page with a new `SelectedPage(new Server(saved))`. I only do that when the current state is still the same page, so a user who has already navigated elsewhere is not pulled back.

Because the load is now asynchronous and real, the tests need a real endpoint. I'm using the `ManagementServer` test helper. It takes a temp file of "id,name,url,bytes" lines, a path and a name, binds port 0, and exposes `url`. In `ScreenJobsTest`, server "One" now lives at `api.url`. The wait condition has to cover both the two keys and the page going back to InitialState, since the state flips only after the IO work completes. The empty "Three" server moves under `api.url + "/three"`, which probably makes its refresh fail with an error status and gives the error view a reason to appear. The delete check reads `repo.keys(api.url)`, and the test stops the server at the end.

The other tests should pin down the rest. `DataLayerTest` should show that refresh stores the keys, including one with no byte count, and server totals. It should also show that an HTTP 404 throws an IOException starting with "HTTP 404" and leaves the saved servers unchanged. `StartTest` should cover adding a server through the drawer and seeing its keys and API-provided name load.